The truck reminder detail model redeclares, field for field, the vnos, is_deal, areaname, address and time data that the reminder list row already models. Every change to that shared task data has to be made twice, and the two copies can drift apart. The detail should reuse the list row's definition and declare only what the detail reply adds.

Today TruckOrderDetailBean.DataBean declares its own vnos, is_deal, areaname, address, subscription_time, time, arrival_time, price_msg and lonlat, each with a getter and setter. Judging by the row's role, vnos, is_deal, areaname, address and time are probably exactly the fields of TruckOrderBean.DataBean.ListBean. I still need to check that ListBean has all five with matching names and types, especially is_deal as an int, so that existing callers of getIs_deal() and the other getters keep compiling. The same cleanup is happening across other beans, such as SpellDetailBean extending the list row and FreeRideImageBean extending BannerBean, so extending the list row here fits.

I will make DataBean extend ListBean and keep only subscription_time, arrival_time, price_msg and lonlat. I will update the class comment to say it is the list row plus those four. I will not wrap a ListBean as a field, because that would change the JSON shape the parser expects. The shared fields must be deleted from the subclass rather than left in place. Gson rejects a class that declares the same JSON field name in both a class and its superclass, and it reads inherited fields anyway. A test should parse a sample detail reply and check that the inherited getters and the four detail-only fields all come back populated.